Downloads misbehave in several ways. On Android 12 and later, building any download notification fails because the PendingIntents declare no mutability. When a server ignores the resume request and sends the whole file again, that file is appended to the partial file already on disk, which corrupts it. Raising the number of parallel downloads above the count the pool started with can fail. Post ids are found only in download links on the forum's old domain. All four should work so downloads finish intact and notifications appear on current Android.

Four separate problems land in the download service and `DownloadItem`. The first is the `DownloadExecutor` constructor. It passes `nThreads` as both the core and the maximum size. The class is a `PrefHelper.PrefChangeListener`, so the thread count probably changes at runtime through `setCorePoolSize`. `ThreadPoolExecutor` refuses a core size above the maximum, so raising the limit past the starting value is rejected. I'll leave the maximum at `Integer.MAX_VALUE` and keep the unbounded `LinkedBlockingQueue`. With an unbounded queue the pool never grows past the core size, because extra threads are only created when the queue refuses a task. The maximum only bounds what the core may be set to, so the running behaviour stays as it is. A cleaner alternative would be to raise the maximum before the core inside the preference handler on every change. That spreads ordering rules across call sites, and I'd rather fix it once where the pool is built.

The second is the PendingIntents: the cancel broadcast, the open-download activity, the shared main-activity intent, and the viewer intent in `showFinishedNotification`. All of them pass only `FLAG_UPDATE_CURRENT`. From Android 12 a PendingIntent has to state its mutability or creation throws. None of these intents needs filling in by whoever fires it, because the extras, the data URI and the read-grant flag are all set here. So `FLAG_IMMUTABLE` fits all four. The per-download request codes from `download.getHashCode()` and the shared request code 0 stay as they are. On versions older than API 23 the flag is probably just ignored, but I should check the minimum SDK.

The third is the resume path. The code sends `Range: bytes=<length>-` whenever the file is not empty, and always opens the `FileOutputStream` in append mode with `total` starting at `file.length()`. A server that does not support ranges answers 200 with the full body, and that gets glued onto the old bytes. Only 206 `HTTP_PARTIAL` means the body continues where the file stops. I'll derive the append mode from the response code, so a 200 truncates and counts from 0 and a 206 appends and counts from the file length. That keeps progress right in both cases.

Asking for the response code before `getInputStream()` is fine, because both trigger the same connection. Anything between setting the header and the read loop that already looks at the code still needs a look. So does the case of a file that is already complete, where the server may answer 416. I'll also adjust the comment near the Range header so it says only a 206 body is appended.

The fourth sits in `DownloadItem`. The post id is parsed between a host-specific prefix and "/". When the forum serves links from another domain, the lookup returns -1 and the item falls back to the negated CRC32 of the URL. Matching on "/forum/dl/post/" alone finds the id on any host, and the CRC fallback stays for links that are not post downloads.

For tests, I want to pin down that raising the core size above the starting `nThreads` no longer throws and tasks still queue rather than being rejected. I want a mocked server that ignores Range and returns 200 to leave a file byte-identical to the body, while a 206 appends and reports progress from the old length. I want to build each notification's intent on an Android 12 target without an exception. And I want the same post id extracted from a download URL regardless of its host.